The user list adapter and the screens that talk to the API use JSON types with unclear, meaningless names (gcn, gcs, gcq) for arrays, objects and raw responses. That makes the code hard to read, review and maintain, and it hides which JSON library the callbacks depend on. I want the adapter's user data, its item lookups and the notify-me callbacks to use the ordinary Gson JSON types, consistent with the other screens being moved at the same time. Behaviour must not change: same view types, same follow/unfollow visibility, same listener notifications.

Today the adapter holds its users in a field of type gcn and exposes it through the constructor and setUsers. getContentItemViewType casts each entry to gcs and returns 1 only when the "type" value is exactly "RESULT_END", and 0 otherwise, including when the field is missing. The notify toggle calls enableNotifyMe or disableNotifyMe with a Callback of gcq. On a passing response it tells the listener, and it swaps followActionLayout and unfollowActionLayout before the request goes out. None of those names says what the type is. From how they are used, gcn is probably a JSON array, gcs a JSON object and gcq the general element returned by the API.

My plan is a straight type substitution. I import JsonArray, JsonObject and JsonElement from Gson and use them for the field, the constructor and setUsers parameters, the cast in getContentItemViewType, and the Callback type parameter and success signature. I could add a wrapper class around the user list instead. But the sibling screens (the events fragment, common preferences, status update and friend list) take the same direct approach. Keeping them uniform matters more than hiding the type, and anything calling the adapter must agree with its public field type anyway.

The member calls (a, b, c, d, i, e) stay exactly as they are. Whether they resolve on the Gson types needs a look across the project before this builds. So does FenrozaApiClient.isPassResponse and the API interface: both must accept JsonElement now that the callbacks declare it. Whoever constructs UserListAdapter or passes data to setUsers has to pass a JsonArray, and that still needs checking at those call sites. The cast to JsonObject assumes every entry is an object, just as the cast to gcs did. The null check on "type" stays, so a missing type still yields 0 and the viewType branch in onCreateContentViewHolder keeps matching.

A test should pin getContentItemViewType. It should return 1 for an entry whose type is exactly "RESULT_END", and 0 for another type string and for an entry with no type. It should also confirm that a passing response fires onNotifyEnabled or onNotifyDisabled on the listener, and that no listener call is attempted when the listener is null.